On the custom keyboard, the max-length limit and the password masking are tied to the visible text view instead of the field that actually holds the entered characters. Input should stop at MAX_LENGTH based on the real entered text, and masking should apply to that same field.

In KeyClickListener's click handling, the length guard compares keyboard.textInput.getText().length() against the MAX_LENGTH option. The characters themselves, though, are inserted with keyboard.hiddenInput.insertText(text). The check and the insert work on different fields. The comment even says input should stop once the limit is reached while the text view is not shown. So the cap follows the wrong source and probably never triggers when textInput isn't updated. The same mismatch shows up in the password branch. When a running passwordTimer is interrupted, maskText() is called on textInput, while the new character goes into hiddenInput.

I'm pointing both the length check and the maskText call at hiddenInput, so the limit and the masking follow the field that receives the text. I'll update the comment to match. I'm not touching the canAppend check or the rest of the flow.

A test should type MAX_LENGTH characters and then confirm the next key press adds nothing. It should also confirm that in password mode a quick second key masks the earlier character in hiddenInput. I still need to check how textInput gets populated elsewhere.